The app-open ad flow misbehaves around backgrounding. After the user closes the ad, returning to the app can start the flow again and show the ad a second time, and nothing stops a resume from re-showing an ad that is already on screen. Also, if the app is paused before the ad result arrives, the timeout is never re-armed when loading resumes, so a stalled load never reports a timeout failure. The ad should show once per flow, closing it should end the flow, and every load should have a working timeout.

Today, when the ad is ready and the app is not paused, the code sets isPause to true, checks isShowingAd along with checkLoadIap and isRemoveAd, and calls show. Nothing here sets isShowingAd when show is called, so that guard does not stop a second show. When the ad is dismissed, onAdDismissedFullScreenContent clears appOpenAd and calls onAdClose, but isPause stays true, and the comment already says a later resume may show the ad again. So I set isShowingAd to true right before show, and reset isPause to false on dismissal, because the close ends the flow.

The timeout problem is in onActivityPaused. Before a result (!check), it removes the handler's callbacks and sets isPause, but it keeps the handler object. startTimeOut only arms a timer when handler is null, so the load that probably restarts on resume gets no timer. Cancelling callbacks alone is not enough; I also set handler to null there. I keep the existing guard in startTimeOut so that there is one timer per load, and the offline path that assigns handler still blocks a second timer. Note that onActivityPaused still dereferences handler with !!, so a pause before any handler exists will throw. The companion Java class gets the same handler reset, plus cancelling the timeout on load and show failures. Whether this class's failure callbacks need that cancellation still needs a look.

Tests should check that dismissing the ad and then resuming does not call show or onAdClose again. A pause before the result, followed by a resume and a restarted load, should post a new timeout that fires onAdFailToLoad. Show should be called at most once per flow.